Callers that hold only a currency code string, with no Currency object, have no one-call way to format an amount. They need to pick the number of decimal places and the rounding, and optionally put the code after the number, for example "1,234.50 USD".

The top-level formatAmount functions in this file cover two cases today. One takes a precision and a grouping flag. The other takes a nullable Currency and either applies the currency's mask or falls back to a plain amount. Neither accepts a bare code string. Screens such as tournament entry, which know the currency only as a String, would have to build a Currency first or join the text themselves. I'll add an overload that takes value, currencyCode, precision, showCurrency and a roundingMode that defaults to HALF_UP. It formats the body through the existing Double.formatAmount extension, passing the precision and the rounding mode, and then appends " $currencyCode" when showCurrency is true.

Its JVM signature (Double, String, int, boolean, RoundingMode) differs from the (Double, Currency) overload. I still give it its own @JvmName, formatAmountWithCode, so the generated Java names stay unambiguous, the same way formatAmountIn is named. One edge case: an empty code must not leave a trailing space, so the suffix also requires currencyCode.isNotEmpty(). Tests should cover four things. The code appears only when showCurrency is true and the code is non-empty. The precision is respected. HALF_UP applies by default. A non-default rounding mode such as DOWN is passed through and changes the result.